The task dispatcher hands credential results and errors to callbacks through types and methods whose names are unclear: a cast to androidx.credentials.f_2, calls to a and b, and controller accessors e() and f(). These do not match the Credential Manager library's public surface, so the file does not build cleanly against the real dependency. It should deliver each result or error through the library's own callback interface, using its result and error methods and the controllers' callback property. The content-capture branch should use the real content-capture manager type. Routing for every kind must stay as it is now.

Today TaskDispatcher switches on a kind and casts target and payload per branch. Most credential kinds (3, 4, 6, 7, 16 to 29 and the default branch) cast the callback to androidx.credentials.f_2 and call a for failures and b for successes. The begin-sign-in controller reaches its callback through e(), and the get-sign-in-intent controller through f(). Kind 14 calls KoinContainer.handleContentCapture with a content-capture type named c_2 and an untyped LongSparseArray. None of these names is clear, and they do not line up with the library the project compiles against.

The fix is to cast to CredentialManagerCallback<Any?, Any> and call onResult for responses and onError for exceptions. This keeps the existing split: a becomes onError and b becomes onResult. The controllers expose callback as a property, so e() and f() become controller.callback. That member, like some others the file touches, is probably not public API. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of writing reflection or wrappers, which matches what the neighbouring files in this change already do. Kind 14 moves to AndroidContentCaptureManager, with the array typed as LongSparseArray of ViewTranslationResponse, and calls KoinContainer.applyTranslationResponses. That function has to exist on KoinContainer under that name and signature, and I still need to confirm it against the companion in that file.

Some pieces stay as they are on purpose. Kind 15 keeps its font-callback cast to i_2. Kind 25 still reaches its callback through d() on the digital-credential controller, whose member name I have not settled yet. Kinds 19, 20, 26 and 27 keep reading controller.h and keep throwing UninitializedPropertyAccessException with the lateinit message when it is null. Only the final call in those branches changes to onResult. The default branch keeps taking every unlisted kind, including 29, and still expects a CreateCredentialResponse.

The real edge is nullability. onError takes a non-null error type, so in kinds 3, 18 and 23, where the payload or ref.element is untyped, I cast to Any. If that value is ever null, the dispatcher now fails at the cast instead of passing null along. I do not know yet whether any caller posts a null there, so that needs a check. In 18 and 23 the element is still read when the task runs, not when it is posted, so a value written into the Ref after posting is the one delivered. The comment saying so stays true. The generic arguments are erased at run time, so the cast to CredentialManagerCallback<Any?, Any> only checks the interface and not the type parameters. A wrong payload type would surface inside the callback rather than here.

Other sites use the same unclear names and probably need the same treatment. Any caller that builds these tasks expecting f_2 is one, and so is anywhere else that calls e() or f() on these controllers. I also need to check that androidx.credentials.CredentialManagerCallback resolves with the dependency version in use.

A test should post each credential kind with a recording callback. It should assert that kinds 3, 6, 16, 18, 21, 23, 24 and 28 reach onError, and that kinds 4, 7, 17, 19, 20, 22, 25, 26, 27 and the default branch reach onResult, each with the same payload instance. For kinds 18 and 23 it should set ref.element after posting and check that the later value arrives. For kinds 19, 20, 26 and 27 with a null h, it should expect the UninitializedPropertyAccessException message unchanged. Kind 14 should pass its typed array through to applyTranslationResponses.